The SharedPreferences keys for the user record, the per-user gesture password switch, content and "jump" flag, and the fingerprint switch are typed as raw strings in several activities. Screens that open GesturePasswordActivity also pass bare numbers for its mode. One typo in any of these would quietly split saved state or open the wrong mode. All callers should share one definition of each key and each mode.

Today GesturePasswordSettingActivity clears the gesture switch and content by writing "" under app.user.username plus "GesturePasswordSwitch" and "GesturePasswordContent". GesturePasswordActivity writes those same suffixes and also writes "jumpGesturePassword". LoginActivity reads "jumpGesturePassword" and saves "userInfo", SettingListActivity reads and clears "userInfo", and FingerPrintSettingActivity writes "FingerprintSwitch". Each file repeats the literal, and nothing but care keeps them in agreement. The setting screen also calls changeActivity(GesturePasswordActivity.class, 1), and LoginActivity passes 0. Those numbers only match the TYPE_SETTING and TYPE_FIRST_INIT cases by convention.

I'll put the key suffixes in a shared constants class in the finance package and import it wherever a key is built, keeping the exact string values so saved data still loads after an upgrade. For modes I'll use GesturePasswordActivity's own TYPE_ constants, since its switch already depends on them. That seems better than copying the numbers into the new class. The username prefix stays as it is, so each account keeps its own settings. Other files that read these keys, probably at app start or in the user model, still need a look to move them over too. A test should check that each constant equals its old literal, and that turning the gesture switch off clears the value that GesturePasswordActivity reads.